When a pull-to-refresh on the selling detail screen fails, the spinner keeps spinning, and scrolling to load more afterwards requests page 1 again and replaces the list the user already had. A failed refresh should stop the spinner and leave the loaded items and paging where they were. A successful refresh should still replace the list.

Right now onRefreshBegin sets nextPage to 1 before calling loadPage(nextPage). bindPage relies on nextPage being 1 to replace the list instead of appending. That works when page 1 succeeds. When the request fails, the else branch of the load callback shows an error or a message but never calls refreshLayout.refreshComplete(), so the refresh header stays up. nextPage is also left at 1 after the failure, so the next load-more fetches page 1 again, and bindPage treats it as a replace and throws away the items that were already shown.

The fix is to stop changing nextPage when a refresh starts. onRefreshBegin will request page 1 directly. The reset moves into the success path: when pageNum is 1, I set nextPage to 1 just before bindPage so the replace still happens, then advance it as before. The no-more flags are still cleared when the refresh starts, so paging can resume afterwards. The failure branch also gets refreshComplete(). The first load is also page 1, so it should be unaffected.

Tests should check three things. A failed refresh stops the spinner. A failed refresh keeps both the items and nextPage. A successful refresh replaces the items and leaves nextPage at 2.